The Rx chains in SalonUseCase, and in the same kind of code elsewhere, move work onto background schedulers through opaque single-letter calls like `.g(Schedulers.io())`. A reader cannot tell what threading these chains set up. The scheduler wiring should read plainly as the standard RxJava operator, so the threading is clear and easy to maintain.

In SalonUseCase, three chains end in `.g(Schedulers.io())`: the skills/categories chain built on SwitchFunctionAdapter, the combined-skills chain, and the `uploadMedia` result in `uploadPhoto`. Judging by how they are used, `g` on a Single, like `e` on a Completable in nearby code, probably means "subscribe on this scheduler". The name gives that away to no one, and it hides whether the work runs upstream or whether it changes where results are observed. I plan to call `subscribeOn(Schedulers.io())` directly. That is the public RxJava API, and it should keep the same threading as long as `g` really does delegate to it. That is worth confirming before I swap them.

I'm not wrapping `g` in a better-named helper. The real operator is already there and already used next to `observeOn`. The same replacement is needed in every other file that uses `g` or `e` for scheduling. An import that is no longer used, such as TaskCompletionSource, can be removed. A test should check that each returned Single still subscribes on the io scheduler and still emits the same values.